When loading the next page of search results fails, the search keeps counting that page as loaded. The next load-more request skips it, and those results never appear. A failed later page should be requested again on the next load-more. Cancelling a search should not be reported to the user as an error.

Right now searchIfNeeded stores query and page on the controller before the search runs, so onLoadMore builds on the latest request even when that request fails. The trouble is that a failed page 2 or later still bumps page. The next load-more then asks for the page after it, and the failed page is lost. The generic catch of Exception also catches CancellationException. So when a job is cancelled, for example by the cancelAndJoin that is probably used when a new query starts, the code resets isSearching and calls onErrorOccurred with a DonkeyError for something that is not a failure.

I'll rethrow CancellationException ahead of the generic catch. In the error path I'll step page back by one, but only when the page is above 1 and the controller's page still equals the failed page. That way a newer request that has already moved page is not overwritten. Page 1 stays as it is, since a new search there restarts from scratch anyway. I'll also update the comment in searchIfNeeded. Tests should check that a failed page 3 leaves page at 2, that a failed page 1 leaves it at 1, and that cancellation raises no error callback.